Across the app, SharedPreferences files such as "RestaurantName&Icon", "RestaurantPhone" and "ThemeLocationId" are opened with a bare 0 as the mode. Readers must recall or look up what that number means. The calls should state their private mode by name, and behaviour should stay exactly the same.

In the info-window handler of TileviewwithLogoandbigbutton's PlanetFragment, the code opens "RestaurantName&Icon" through getActivity().getSharedPreferences with mode 0. It then writes Restaurant, imgtxt, Line1 and the other keys that other screens read back. The value 0 is MODE_PRIVATE, and one sibling class even had a comment explaining that. Writing the named constant makes that comment unnecessary. It also lines this file up with the same pattern in TileViewwithLogo, MarkerInfoWindowAdapter, OrderSuccess, ListViewWithoutIcon and MultipleLocations.

The fix is to replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. It is not to wrap the lookup in a helper, because that would change more than this cleanup needs. The constant has the same value as 0, so the file name, keys and commit behaviour stay identical, and data already stored remains readable. A test only needs to confirm that the values written here are still read back from "RestaurantName&Icon" by the screens that consume them.